RewardApi and the other request interfaces declare their endpoints with unclear short names (o_2, a_2, and m_2 as the return type). That makes them hard to read, review and call. Each interface should use the standard Retrofit POST and Body annotations and return RxJava Observable streams. Paths, parameters and bean types must stay the same, so callers and server behaviour are unchanged.

Today RewardApi declares four calls. drawOfflineReward takes a HashMap annotated with a_2. fetchFreeCoinConfig, receiveFreeCoin and fetchHouseFastConfig take no arguments. Each method carries o_2 with a path string and returns m_2 wrapping a BaseResponse. From usage, o_2 probably marks a POST, a_2 a request body, and m_2 an Rx stream, but the names hide that. Anyone reading the interface has to check those types to know what the methods do. I will swap in Retrofit's POST and Body and RxJava's Observable. I will keep every path, method name, parameter and BaseResponse bean exactly as it is. I am not introducing typed request objects in place of the HashMaps, because that would touch every caller and is a separate decision.

The same swap applies to TaskApi, HomeApi, LandladyApi, TenantApi, InteractApi, MoneyApi, CashApi and FeedbackApi. HomeApi refers to m_2 by its full package name instead of importing it. Its imports therefore still need a look so that Observable resolves there. Callers that subscribe to these streams probably compile unchanged, but if any of them name m_2 explicitly they need updating too. A test should pin down that each method still issues a POST to the same path. It should also check that the map arrives as the JSON body and the response still parses into the same bean.